The banner view that logs operation-banner analytics is hard to read and review. Its recording helpers and bridge methods take parameters named str, str2, str3, str4, i and i2, and even the doc comments refer to "str4" and "bit 4 of i2". Anyone checking which argument ends up under which analytics key has to trace positions by hand, and mistakes are easy to make. I want every parameter and local in these methods to have a name that says what it holds, with the comments matching, and with no change to behaviour or to any logged event or key.

The view's static bridges (recordComplete, recordDetailVote, setPosition) forward positional arguments named str, str2, str3 and i to private methods and the position field. Those private methods, recordDetailVote, recordComplete and recordReaderOngoing, build a HashMap and hand it to ScreenEventTracker.INSTANCE.logEvent. The first argument always goes under "action", the second under "source", the third under "event_name", and in recordReaderOngoing the fourth goes under "click_record". Locals are just as opaque: str4 or str5 holds the event name string ("detail_page_vote", "complete", "ongoing_page"), z holds the isTurning() result in resumeAutoPlay, and i holds the position copy there. The real problem is readability. The call sites do work, but the names give no sign of the mapping, and the Javadoc has to describe behaviour in terms of "str4" and "i2".

I plan to rename each parameter after the map key it fills: action, sourceName, eventName and clickRecord. I use sourceName rather than source because source is already a field on the view, and shadowing it inside methods that also read bookId would invite confusion. For the same reason, setData's str and num become newSource and newBookId, which sets them apart from this.source and this.bookId. The event-name locals become event. In resumeAutoPlay, z becomes turning and i becomes page. The setPosition bridge takes page as well, which matches the comment that position is the last page passed to onPageSelected. The synthetic constructor gets defStyleAttr and mask, because the bit test (mask & 4) picks the default for defStyleAttr. The same mask naming is being used in the related reporter class, so the convention stays consistent.

I considered going further, for example folding the three recording methods into one helper or removing the redundant null checks (clickRecord is checked for null right after a TextUtils.isEmpty test, and there is a leftover Unit.INSTANCE assignment). I'm holding off on that. A pure rename is easy to verify by eye, and each restructuring step could change key order, the "current_book_id" vs "book_id" split, or when click_record is included. Those belong in a separate change.

There are edge cases to keep exactly as they are. A null sourceName or eventName still becomes "", a null bookId still logs -1, and click_record is still left out when clickRecord is null or empty. In resumeAutoPlay the comparison size > page combined with canReport must keep its meaning, and the get(page) must still be guarded by that check. The reassignment of parameters (sourceName = "") stays legal Java because nothing is declared final. The doc comments that mention "str4" and "bit 4 of i2" need updating so they match the new names.

Nothing outside this file should need to change. Some renamed methods are private or static bridges and others, such as setData and the constructor, are public, but Java callers pass arguments by position, so renaming parameters affects no call sites. Names used only in comments need care, though: any doc elsewhere that refers to these parameters by their old names would go stale, and that still needs a look.

Since behaviour is meant to be identical, a test should check the logged maps. For recordDetailVote and recordComplete, calling with null sourceName and eventName and a null bookId should produce action, book_id = -1, source = "" and event_name = "". For recordReaderOngoing, the key should be current_book_id, and click_record should appear only for a non-empty value. For resumeAutoPlay, one "show" should be tracked per resetPlayback when position is within the items.